Calling cancel() on a RetryScheduler right after schedule() does not stop the first attempt: the delayed task still runs when its delay expires. Only attempts that were rescheduled later seem to get cancelled. A cancel at any point, including before the first run, should reliably keep any pending attempt from running.

Today schedule() hands the task to executor.schedule but discards the returned ScheduledFuture, so pendingTask is never set by that call. cancel() only drops a run through pendingTask.cancel(false). When it is still null, or still holds an older future, the queued first run goes ahead. The cancelled flag is also a plain field that the executor thread reads, so a cancel may not even be seen there. I plan to store the future in pendingTask and make cancelled volatile.

Storing alone leaves a race. The first run can start, and reschedule itself at once, before the outer call assigns its future. The stale future would then overwrite the new one. So I assign pendingTask inside synchronized (lock), and cancel() sets the flag and cancels the future under the same lock. Whichever schedule stores last holds the live future, but a schedule racing with cancel can pass its cancelled check before cancel takes the lock and then store a future that is never cancelled. onCancelled now runs under the lock, so it must not block. A test should schedule with a one-second delay and cancel immediately. It then shuts the executor down, which by default still runs delayed tasks not cancelled, waits for termination and asserts zero runs.